DuView still inflates its layout through the data binding utility and refers to a `tag` view. The binding class for layout_duview is now a plain view binding whose copy button is exposed as `btnCopy`. DuView should build and work against that binding, so the copy-on-click behaviour keeps working.

Right now `initView` calls `DataBindingUtil.inflate` with `R.layout.layout_duview`. It wires the clickable toggle and the click listener to `binding.tag`. `LayoutDuviewBinding` is now a `ViewBinding` with a static `inflate(inflater, parent, attachToParent)` and a `btnCopy` field. The `bind` lookups list no `tag` id at all, so the current code no longer matches the binding. The fix is to call `LayoutDuviewBinding.inflate(LayoutInflater.from(context), this, true)` directly. Keeping `DataBindingUtil` would need the layout to stay a data-binding layout, and this binding is not one. After that the `DataBindingUtil` import can go.

I also need to switch `setTagClickable` and the listener to `btnCopy`. The `mTime` counting and the copy logic stay as they are. Passing `this` with attach set to true still adds the inflated root to DuView, because the binding calls `parent.addView`. A check should confirm that clicking the copy button still disables it while the copy is handled and that every second click copies the package name. The `bind` method breaks out to an error path when an id is missing, so the layout probably has to contain every view it looks up, including `btn_copy`.